In the profile screen's video dialog, the handler behind the dialog's neutral/negative button always finishes the Activity at its end. It does so even on the path where it has just shown a second confirmation dialog. That confirm dialog's buttons then run against an Activity that is already finishing. Each confirmation also opens a fresh download database that is never closed. The Activity should stay alive while the confirmation is open and finish only once the user accepts and is sent to the downloads screen. The database should be released when the Activity goes away.

Right now the dialog's click handler creates the ad with the application context, assigns a new DownloadDatabase to the `database` field, and opens it. It then walks the keys, sometimes building a second AlertDialog whose positive button calls updateDownloaded, shows a toast and starts DownloadActivity. Whatever happens, the handler ends with an unconditional finish(), so the confirm dialog is shown by an Activity that has already been asked to finish. Each confirmation also reassigns `database` without closing the old one, so connections pile up.

I'll move finish() into the confirm dialog's positive branch, right after startActivity for DownloadActivity. The Activity then ends only when the user commits to the download, and cancelling leaves the user on the profile screen. The other paths through the handler that used to finish will now stay open. That seems right, but the flows that never reach the confirm dialog still need a look to make sure none of them relied on closing the screen. For the database, I could close it at the end of the handler, but the confirm dialog's listener uses it later. So I'll create it once (only when `database` is null) and close it in a new onDestroy override, guarded for the case where it was never created. Calling open() again on each confirmation remains, and DownloadDatabase needs a close() that delegates to dbHelper.close().

The test should click the negative button and assert the Activity is not finishing. It should then click the positive button on the latest dialog and assert it is finishing, while still checking the download row was recorded. I'll update the stale comment near the ad as well.